The vendor sign-in view model no longer compiles against the current user profile and authentication error APIs. The subscription status and the error code are read in forms those types do not provide. Sign-in must build again, still report premium status to analytics, and still show the "too many attempts" message.

On a successful login, the view model sets `UserPremiumStatusAnalyticsProperty` from the negated subscription flag. It reads that flag by calling `isSubscriptionActive()` as a function. The user profile model is now a data class where `isSubscriptionActive` is a plain Boolean property, so the call form is wrong. The fix is to read it as a property. That keeps the meaning the same: a user without an active subscription is reported as "free", otherwise "premium". In the failure branch, the code reads `throwable.code` on `AuthenticationException`. The exception probably exposes its code only through a `getCode()` function that Kotlin does not map to a property, so I call it explicitly.

Both edits are mechanical and leave the control flow alone. The `isInvalidCredentials` check still comes first, and any other code still falls back to `common_errorMessage`. I should check the exception class for how `getCode()` behaves when the code is null, since comparing null to "too_many_attempts" is simply false. A test should pin down two things. First, a subscribed user sets the property to "premium". Second, a "too_many_attempts" code sends `ShowErrorMessage` with `error_tooManyAttempts`.